The ten-minute logger interval is hard-coded as a literal in several places: the export index math and the bar chart's hours conversion. Intent extras, preference keys and the database name are also repeated as raw strings. These should share single definitions, so that a typo or a future interval change cannot leave them out of step.

HistoryExportActivity turns the chosen start and end times into list indices. It divides each one's offset from historyTimeStart by 10 * 60 * 1000d and takes Math.ceil, so startIndex is the first record at or after the start and endIndex is an exclusive bound for subList. BarChart's showHours writes the same interval as 600000L. If the two ever disagree, the exported slice would no longer match what the chart reports, so I want both to read one shared interval value from Const.

The export division must stay in floating point, or ceil would see an already truncated integer quotient. Casting the shared value to double keeps that. In showHours, count times the shared value should still come out as a long before the float division. The clamping of the start and the "nothing to export" check for an early end are unchanged. The same sweep moves the extra names, preference keys and DB name into Const. Those strings must keep their exact old values, or stored preferences and the "thermo_plus.db" database would be lost. A test should pin that a start three hours after the first record gives index 18, and that 18 records show as "3.00".